When an ad network adapter fails immediately inside its load call, for example because its server extras are invalid, the native ad waterfall can still be hit by that adapter's request timeout later on. That stale timeout can cut short the next adapter in line and report a failure that never happened. Every adapter's timeout should end when that adapter fails, however early the failure comes. The native listener types should also follow the NativeAdListener naming, both for app callers and for adapters, so that native callbacks use one consistent interface name.

Right now `loadAdapter` creates the adapter, calls `loadNative`, and only then posts `timeoutRunnable` on `timeoutHandler`. An adapter like `AdNative` may report an error to its listener before `loadNative` returns; its comment says invalid extras go straight to the listener. That failure reaches this manager and probably cancels the timeout and moves on to the next adapter. But the timeout is posted after that cancel, so it stays pending and fires later against whatever adapter is loading then. I fix this by posting the timeout before `loadNative`. A synchronous failure then cancels a timeout that really exists, and an async load is timed just as before.

With the timeout posted first, an exception thrown out of `loadNative` would leave it pending. So the catch block has to cancel it before calling `onAdapterFailed`. Exceptions can also come earlier: a missing class in `NativeAdapterFactory.create`, or `adapterClassNames.get(index)` when a repeat call runs past the end of the list. In those cases nothing was posted, so the cancel must be harmless then. I also need to check that the existing cancel path is safe to call twice, since a synchronous failure callback may already have cancelled before the catch runs. I update the doc comment to describe the new order.

On naming, the manager's listener field and constructor take the listener-package `NativeAdListener` in place of `NativeListener`. Adapters such as `AdNative` take the adapter2 `NativeAdListener`. Since the manager itself implements the short-named `NativeAdListener`, the listener-package type has to be written fully qualified. Every caller constructing `NativeAdManager` and every adapter overriding `loadNative` needs to follow. A test should use a fake adapter that fails synchronously inside `loadNative`, then advance the clock past `REQUEST_TIMEOUT` and check that no timeout failure hits the next adapter. Another test should have `loadNative` throw and assert the timeout is cleared.